The ads config manager has no means of creating or driving its loader. The loader offers no way to be built from an app context, and it keeps its update interval and file-saving methods package-private. As a result the manager, which lives in another package, cannot fetch, store or schedule the ads config. The loader needs to be usable from there.

AdvLoader keeps state in context, needReload, crontabParser, comparator, screenWidth and screenHeight. The lines in view give it no constructor that sets any of these. getUpdateInterval and saveToFile have default access. AdvConfigManager in us.renbenix.advconfigdata now creates the loader with new AdvLoader(this.context) in init. updateAdsConfig compares elapsed time against loader.getUpdateInterval() * 1000. The fetch path probably hands the server's bytes to saveToFile. None of that compiles while those members stay package-private in the loader package.

So I'm adding a public constructor that takes a Context. It keeps the context, starts needReload as true so the first read parses the stored file, creates the parser and comparator, and reads the screen size from the display metrics for picking image variants. I'm also making the two methods public. I'm not moving the manager into the loader package, because other callers expect it at the top level. A test should check that a fresh loader reports needing a reload. It should also check that getUpdateInterval still clamps to [300, 7200], and that saveToFile returns false on an IOException and leaves needReload unchanged.